The ideas screen test drives its rows differently from the other screen tests. It builds and binds a RecyclerView row by hand. It presses buttons with a bare performClick, fills the message field with setText, and picks a not-relevant reason by calling performItemClick on the dialog's list. This bypasses what a clinician's touch would actually trigger, so the test could pass even when the real tap or typing path is broken. The test should act the way the rest of the suite does now: tap what a person would tap and type what a person would type.

Right now the `row` helper in `IdeasActivityTest` takes the adapter from `R.id.recycler_view`, creates a view holder, binds it at the position and returns `itemView`. The first test clicks `generate_text` with `performClick`. It writes the edited message straight into `message_edit` with `setText` and then clicks `action_button`. The second test clicks `cross_out_button` and `not_relevant_text` the same way. It then selects the second reason with `performItemClick`, passing a view it made itself from the list adapter along with position and id 1.

Other screen tests already go through the shared `Finger` helper for this: `Finger.tap`, `Finger.type` and `Finger.row`. These tests are being moved to it as well, so the ideas test is the odd one out. Keeping a private way of binding rows and a raw `performItemClick` means this test checks less than its neighbours about what a real touch would do. I am not going to add extra checks inside this file. I would rather put everything through one helper, so that any strictness `Finger` applies reaches this screen too.

I will make `row` a single call to `Finger.row` on the recycler view. That assumes `Finger.row` accepts a RecyclerView as well as the ListView the documents test passes it, which still needs checking. Every `performClick` becomes `Finger.tap`. The `setText` becomes `Finger.type` on the cast `EditText`. The reason pick becomes `Finger.tap(Finger.row(reasons, 1))`. Whether tapping a list row fires the dialog's item listener the way `performItemClick` did depends on how `Finger` handles rows, so I should confirm that before relying on it. If helpers like `Finger` refuse to act on views that are not shown, a row bound outside the window might get refused. I will see how `Finger.row` produces its row.

The assertions stay the same. The first test still expects the generated text to replace the starting message and the actioned insight to be recorded as `clinical_insight_actioned` once the list empties. The second test still expects the count to fall from 2 to 1 to 0 and the crossed-out insight to be recorded as `clinical_insight_cross_clicked`.